When a config refresh drops several KML layers, only some of them get their local data cleaned up. Cleanup stops at the first removed layer that was active. Every removed layer should lose its local info in the same pass, and the caller should still learn whether the map needs updating.

checkForDeletedKmlsAndIfNeedUpdateMap walks the old config's KMLs. For each one it searches the new config by id, and it calls deleteLocalKmlInfo on any that are missing. When a missing one is active, it returns true right away. Any removed items later in the list are never visited, so their local info stays around until some later call, and that later call may never come once the old config is replaced. The early return mixes two jobs: answering "does the map need an update" and doing cleanup.

I'll keep the loop and the matching logic unchanged. In place of the early return I'll record the answer in a local needUpdateMap flag and return it after the loop. The result stays true if any removed item was active and false otherwise, so callers see the same answer. A test should pin down that with two removed items, the first active, both get deleteLocalKmlInfo, and the method still returns true. It should also check that removing only inactive items returns false.